In the picture quiz, and in the other quiz screens built the same way, each answered question leaves its correct/wrong animation listeners behind. After several answers, finishing an animation runs all the old callbacks at once. On the last question the end-of-game dialog can appear more than once. Each answer should trigger its completion handling exactly once.

Every time the answer button handles a result, it calls playAnimation on animationCorrect or animationWrong and then attaches a fresh Animator.AnimatorListener with addAnimatorListener. Nothing ever detaches the earlier ones, and the Lottie views live for the whole activity, so listeners pile up. After N answers on one view, its end callback fires N times. It probably advances the level, resets the counter and, at the end, shows the finish dialog, which is why duplicate dialogs appear. I clear the view's listeners with removeAllAnimatorListeners right before adding the new one. I prefer that to keeping one shared listener field because each anonymous listener captures state from the current answer, so the fix stays small. MainActivity and BilmeceActivity use the same pattern and need the same fix for both the correct and wrong branches.

A test should start near the last level, for example Level 14 here. It answers correctly, idles the looper, and checks that the level, the counter reset and the image advanced once. Then it answers the final question and asserts that exactly one dialog is shown.